The paste handler in the login screen's click listener holds its fallback value in a variable called `noService`. That name is vague about what is missing. It should be renamed so a reader sees at once that the null stands for an unavailable clipboard. Behaviour must not change.

In `ActionClickListener.onClick`, when `action` is 1, the code gets the context from the `LoginFragment`. If the context is non-null, it asks it for the "clipboard" system service. Otherwise it uses a local `Object` set to null, named `noService`. The result is cast to `ClipboardManager` and only used if it is non-null. The existing comment already says a detached fragment skips the paste. Still, `noService` describes the fallback only in general terms. Renaming it to `noClipboard` ties the null to the one thing it replaces.

I could inline a plain null and drop the local. Keeping the variable and renaming it is the smallest edit, and it leaves the cast and the ternary exactly as they are. The null-context path and the null-primary-clip check keep the same logic. Other files in this batch get similar naming cleanups. A test only needs to confirm that a detached fragment (null context) still skips the paste without throwing.